In the login screen, login can fire more than once. Login waits for a non-null store from basicStoreLiveData, but the observer keeps listening afterwards. Any later non-null emission starts another login request. Login should run exactly once, on the first non-null store.

Right now the code registers a lambda Observer on loginPresenter.basicStoreLiveData, with the presenter as lifecycle owner. Whenever the emitted store is non-null, the lambda calls login(). The observer is never removed, so it stays attached for as long as the presenter's lifecycle is active. Any later non-null store emission, such as a refresh or a repeat emission while observing, calls loginPresenter.login(email, password) again. Running this login path a second time probably also stacks up another observer.

The fix is for the observer to detach itself on the first non-null store and then call login(). A lambda can't refer to itself, so I'll turn it into an anonymous object implementing Observer<BasicStore>, where `this` is the observer. Null emissions still get ignored and keep the observer attached, which matches the existing comment.

I'll call removeObserver before login(), so that if login synchronously causes another emission, it can't re-enter.

A test should emit null, then a store, then another store. It should check that login is called exactly once and that the LiveData has no observers left afterwards.